Several string helpers in our utility class misbehave on ordinary input. A replacement text containing "$" or "\" throws or comes out mangled on newer Java versions. Searching for a character before which to cut a message gives the wrong position once the text has non-ASCII characters. Looking up a name/value pair fails when the caller's name has different case. The generated mailto link is malformed when the address contains quotes or spaces. Splitting on an empty separator never returns. All of these should just work.

On Java above 1.4, the replace helper calls s.replaceAll with newString as the replacement. replaceAll reads "$" and "\" in the replacement as group references and escapes, so literal text breaks. Wrapping newString in Matcher.quoteReplacement keeps it literal. The pattern side already goes through convertRegularExpressionToString. messagePreceedingCharacter scans s.getBytes(), which uses the platform encoding. Multi-byte characters then push the byte index away from the char index that the rest of the method probably uses on s. Scanning toCharArray() instead keeps the index in chars.

getValueFromNameValuePair passes the name straight to the map that getNameAndValueParametersFromLine builds. I believe that parser stores keys lowercased, so I lower the lookup key too. I still need to confirm that in the parser and check that no caller relies on exact-case lookups. emailHyperlink leaves the href unquoted and puts the raw address in both places. I quote the attribute and use one cleaned-up string for both spots. That string goes through htmlToText, and then stringReplaceCaseSensitive turns each double quote into &quot;. I still need to check what htmlToText actually does to characters like "<" and "&".

In the splitting loop, an empty separator makes indexOf return start every time, and start never moves, so the loop runs forever. Testing separator.length() > 0 first skips the loop. The leftover text is then probably added after the loop as a single word. Tests should cover: replacing with "$1" and a backslash, a non-ASCII prefix before the target character, a mixed-case name lookup, an address containing a quote, and splitting with an empty separator, which should finish.